When the input field is used in multiline mode inside a layout that gives it vertical room, it does not grow to use that space. The text area and its white bordered box stay only as tall as their content, leaving a gap below. Multiline fields should fill the available height, with the box and border covering it, while single-line fields keep their current look.

Right now `bevitelimezo` gives the `BasicTextField` `Modifier.fillMaxWidth().weight(1f, false)`. With `fill = false` the weight only caps the field's height inside the parent column; it never stretches the field to take the leftover space. On top of that, the `decorationBox` builds its `Row` from a bare `Modifier` with background, border and padding. Even when the field itself is tall, the decorated box with its white or `halvanyszurke` background and `sotetszurke` border wraps only the content. In multiline mode the `Row` already aligns its children to `Alignment.Top`, so content sits at the top, but the surface stops early.

I'll tie both to the existing `multiline` parameter. The weight becomes `weight(1f, multiline)`, so multiline fields fill the remaining height and single-line fields still pass `fill = false`. The decoration `Row` starts from `fillMaxSize()` when multiline and `fillMaxWidth()` otherwise, so the background and border cover the whole field. I prefer this to a fixed height, because it adapts to whatever space the caller provides. A test should check that a multiline field in a tall column takes the full height, with the border at the bottom. It should also check that a single-line field's height is unchanged and its box still spans the full width.